The Dtno21097695 repository no longer matches the shared base repository and cache API. The base class now takes the result type as a type argument, and the cache calls use different parameter names. The repository must again compile against that API, with unchanged behaviour: the same list type token and a one-hour cache lifetime.

Right now Dtno21097695RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. Its cache calls pass named arguments typeToken, value and durationMillis. The no-argument sibling repositories I am updating now write the base class as CoroutineNoArgumentBaseRepository<List<...>>. Their cache calls use key, data, type, lastPeriod and timeUnit. So this class has to follow the same shape. I am giving the base class List<Dtno21097695>, the same element type getDataFromService already returns.

Because the calls use named arguments, I cannot simply drop the names, as some siblings do with positional calls. The names have to match the new parameter names exactly. That means typeToken becomes type in both getExpirable and putExpirable, value becomes data, and durationMillis becomes lastPeriod. The value of 1 with TimeUnit.HOURS stays, and so does the ListOf(Dtno21097695::class.java) token. Reads and writes have to keep using the same token, as the existing comment warns.

getCachedData still returns Any?. I am leaving that as it is, though with a typed base class it probably could be narrowed later. A test should check that a stored list reads back as a List<Dtno21097695> and expires after the hour.